Storage keys and shared values are spelled out as raw string literals, and sometimes repeated numbers, in many places. The "current_auth_settings" key alone is repeated across the auth settings view model, the PIN screen, the start screen and the logout path. Any typo or rename in one place quietly breaks PIN and biometric settings. These values should be defined once and referenced everywhere.

In UpdateAuthViewModel, the whole AuthSettings object lives under the literal "current_auth_settings". Three places use it: the biometric toggle writes there, saveNewPin writes there, and loadCurrentAuthSettings reads it with a default AuthSettings(). StartViewModel reads the same key to decide whether to ask for auth. PinAuthFragment reads it, and DeviceListFragment deletes it on logout. Nothing ties these literals together. A misspelling in one of them would make load fall back to defaults, or leave settings behind after logout, and the compiler would not catch it. I want a shared Constants object with a nested Hawk group holding CURRENT_AUTH_SETTINGS. Every call site then points at one definition.

This is worth doing across the codebase in one pass rather than file by file. Other repeated literals include "last_selected_region", "last_login_method", the "device_data" intent extra, and the page size of 25 that DevicesRepository and PaginationListener both depend on. The key string must keep the same value so that settings users already have stored still load. A small test could check that what saveNewPin writes is what loadCurrentAuthSettings reads back.